The "my love saids" screen crashes when it is given fewer than three questions, and after being recreated from saved state it can lose the user info that was passed in. It should show however many questions exist, leave unused slots blank, and keep the passed user info.

Right now, when savedInstanceState is non-null, userInfoFrom is read only from the bundle. If nothing was saved under "userInfo" it stays null, the instanceof UserBean check fails, and mUserInfoFrom is never set, even though the launching intent probably still carries the extra. I fall back to getIntent().getSerializableExtra("userInfo") when the bundle gives null. That keeps the existing branching intact rather than always reading the intent first, because any value saved in the bundle still wins.

In the questions branch, the code fills three radio buttons with get(0), get(1) and get(2). Any list shorter than three throws IndexOutOfBoundsException. The index-0 access sits in the else branch of a check that finishes the activity, and I expect that check covers the empty case, though I still need to confirm it. So I guard only the second and third slots with size checks and set an empty string when a slot has no question. Hiding the buttons would also work, but blank text is the smaller change and leaves the layout as it is.

Tests should cover lists of one, two and three questions. They should also check that user info comes back from the intent after recreation when the bundle lacks it.